HomeActivity1's permission-gated methods have been renamed. The guarded action is now cleanCacheAndReload(), the rationale hook is showRationale(), the never-ask-again path goes to onIdle(), and the plain-denial path goes to refreshData(). The permission dispatcher still calls the old names (needs, onShowRationale, onNeverAskAgain, onDenied), so the build breaks. The dispatcher should route each outcome to the renamed methods. Callers in the activity should start the check through cleanCacheAndReloadWithCheck. The documentation and comments should use the new names.

The dispatcher first checks the phone-state and storage-write permissions in PERMISSION_NEEDS. If they are granted, it runs the guarded action. If the system says a rationale should be shown, it hands a HomeActivity1NeedsPermissionRequest to the rationale hook. Otherwise it calls requestPermissions with REQUEST_NEEDS. In the result callback it runs the action when all grants succeed. On a denial with the rationale flag false it takes the never-ask-again path, and otherwise the denied path. The request object's cancel() also goes to the denied path. All of this is wired to needs, onShowRationale, onNeverAskAgain and onDenied, and those methods no longer exist under those names on the activity.

I keep the control flow, the permission array, the request code and the request class as they are, and only retarget the calls. needs becomes cleanCacheAndReload and onShowRationale becomes showRationale. onNeverAskAgain becomes onIdle, and onDenied becomes refreshData in both the result branch and cancel(). I rename the entry point to cleanCacheAndReloadWithCheck so it reads like the action it guards. That means every caller of needsWithPermissionCheck in the activity has to change too, and I should search the project for any other references. I also update the class Javadoc and the comment in the result branch to use the new names, so nobody is misled later.

A test should cover each branch. Granted permissions should run cleanCacheAndReload directly. A rationale-required state should call showRationale. A denied result with the rationale flag false should call onIdle. A denied result with it true should call refreshData. cancel() on the request should call refreshData and do nothing once the weak target is gone.